Every list screen calls `noDataLayout.showNoDataReason` with a bare 0, 1 or 2, and the meaning of each number lives only in scattered comments. Readers have to work out that 0 is a network failure, 1 is some other error and 2 is an empty result, and a wrong digit would compile without complaint. The calls should say which reason they mean by name, across all activities, with exactly the same behaviour on screen.

In MyHeartActivity the no-data view is driven by numeric reasons. An empty first page, whether detected in the pagination callback (pagefirst still 0 after adding size), the initial load (size == 0), or the footer-over state check, calls showNoDataReason(2). The error listener picks 0 when the error is a NetworkError and 1 otherwise. The same pattern repeats in the other activities: CompanyNewsActivity, CompanyProductsActivity, CompanyMessagesActivity, CompanyRecruitmentActivity, CompanyPicturesActivity, CompanyListNearActivity and the two gallery activities. So the mapping is really a contract of NoDataLayout that callers re-encode by hand.

I want named constants on NoDataLayout itself, NET_ERROR, DATA_ERROR and NO_MORE_DATA. Their values must stay 0, 1 and 2 so nothing changes at runtime. I considered an enum. It would force a signature change in showNoDataReason and in whatever switch it uses internally, and I would like to avoid that churn for a naming cleanup. Putting the constants in each activity would just duplicate the problem. NO_MORE_DATA is the name I will use for the empty-result case, even though here it means "nothing at all".

Every caller must switch over, including the CompanyListNearActivity branch that reports DATA_ERROR for a non-error response that is still unusable. There are probably more callers beyond these, and they still need a search so none keep a literal. The comments such as "Reason 0 is used for NetworkError…" in MyHeartActivity become partly redundant and can be reworded later. A test should assert the constants equal 0, 1 and 2, and that showNoDataReason renders the same view for each as before.